When an owner deletes one of their videos from a list, the server deletes it and it drops out of the list on screen. But the app keeps cached data for other screens, such as Featured, Explore, profiles, hashtag, brand and campaign pages. Switching tabs and coming back brings the deleted video back from that cache, even though it no longer exists on the server. Once a delete succeeds, the video should disappear from every cached screen's lists too. Then no screen can show it again, for example after going to Explore and back to Featured.

Today, once zaltalinDelete succeeds, the confirmDelete callback in ZaltalinPinnedSectionAdapter only does three things: it pauses playback if needed, removes the skit from mBaseZaltalinList, and calls notifyDataSetChanged. The application object keeps a list of screen objects, returned by getScreenData(): FeaturedScreen, ExploreScreen, ProfileScreen and others. Fragments probably restore their content from those objects when the user navigates back. None of that cache is touched on delete, so a restored screen still holds the deleted skit.

I want one place on the application class that walks getScreenData() and removes the skit from every skit list a cached screen holds. That keeps the adapter ignorant of the screen types. Making each fragment refetch, or clearing the whole cache, would throw away scroll position and cost network calls. Patching only the Featured screen would leave the rest stale. The method checks each screen type in turn. FeaturedScreen, ExploreScreen (its friend list), SkitDetailsScreen, HashTagVideoScreen, ActivityScreen (campaign list), BrandDetailsScreen and CampaignVideosScreen each contribute one list. ProfileScreen and AnotherUsersProfileScreen each contribute both their own list and their liked list, since a deleted video can sit in a liked list too. CampaignVideosScreen needs a new import.

Some edge cases. A screen may never have loaded a given list, so I skip nulls. Removal uses ArrayList.remove(Object), so it depends on the Skit equality the lists already use. The adapter's own removal relies on the same thing. If the cached screens hold separate Skit instances from separate fetches, this only works if Skit defines equals by id, and I probably need to check that. Removing something that isn't present does nothing, so calling the method on every screen is harmless. The adapter calls the method right after removing the skit from its own list, and mApp is already in scope there. I also extend its doc comment.

The existing delete test should go further. After the delete, it should switch to Explore, settle, and switch back to Featured. Then it asserts that ZaltalinFeaturedFragment is shown and that its titles are only "Jollof challenge". That pins down that the cached Featured screen no longer brings back the deleted video.